The configuration-loading code in ApplicationConfiguration casts the results of getElementsByTagName for "apiKeys" and "language" to NodeList, which they already are. These casts add noise and trigger compiler and linter warnings. Clean them up without changing how the configuration is parsed.

When the settings are read, the code calls eElement.getElementsByTagName for "apiKeys" and for "language". Each result is cast to NodeList before it is assigned to apiKeysNodeList or languageNodeList. In the DOM API that method already returns a NodeList, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I drop the cast and assign the returned value directly. I leave the surrounding null checks and the getLength() > 0 guards as they are. The outer check of getElementsByTagName against null looks pointless too, since that method probably never returns null. Removing it would widen the change, so I keep this a pure cast cleanup.

No other code needs to change, and parsing behaviour stays the same. A test that loads a sample configuration and checks that the API keys and language are still read would pin this down.